The order detail screen model no longer builds against the updated shared code. Reading config values now needs the expected type, formatted closing hours are read differently, and price formatting with its Price field has moved. The model should compile again and still give the same confirmation link, closing hour and gift card total.

Right now `orderConfirmationLink` reads the base URL through `getConfigValue2(ConfigKey2.BaseUrl)` with no type. The shared config accessor is now generic, as other callers show with `getConfigValue2<Number>`, so I pass `String` explicitly. The opening-hours fold calls `closingTime?.getFormattedHour()`. I'm switching that to the `formattedHour` property and keeping the `?: ""` fallback and the `acc` branch as they are. `formattedGiftCardTotal` builds a `Price(appliedAmount = …)` and hands it to a free `formatValueOrNull(price = …)`. Price now holds its amount in `value`, and formatting has become the `Price?.formatValueOrNull()` extension in `app.ext`. So I construct `Price(value = sum)` and call the extension, which probably needs an import that I still have to check.

On edge cases: if `giftCardTransactions` is null, the summed value is null and the extension returns null, so the gift card total disappears. An empty list sums to 0.0 and gets formatted as a two-decimal value. Transactions with no `appliedAmount` count as zero. A test should pin down null for missing transactions, the formatted sum otherwise, and the closing-hour string for the matching day.